When the login flow reports an error code that is not a plain integer, `onLoginError` crashes with a `NumberFormatException` and the caller never hears about the failure. Non-numeric codes should go through the same null-reporting path that numeric codes of 11000 or above already use.

Right now `onLoginError` checks for null and then calls `Integer.parseInt(errorCode) < 11000` inline. Codes below 11000 start a `SharedDataBinder` and report only when it completes. Every other code goes straight to `listener.onLoginError(null)`, and the listener is then cleared. Any code with letters, spaces or an empty string, or any value outside the int range, throws out of the callback. The listener is never notified and the launcher is left in a bad state. I can't be sure which codes the login backend sends, so the parse has to be defensive.

I'll move the comparison into a small static helper that catches `NumberFormatException` and returns false. That way unparseable codes take the existing else branch and the caller still gets null. I'm not adding a separate branch for them because that branch would repeat the same notify-and-clear code. Negative numeric strings still parse and still count as below 11000, so the behaviour for valid numbers stays the same. A test should feed "abc", "", "10999" and "11000" and check that only "10999" starts the binder. It should also check that the others report null right away and don't throw.